On the voice chat list screen, the gain-record icon in the header reads the wrong fields from its icon info. The image comes from the wrong URL and tapping the icon opens the wrong page. It should show the configured icon image and open the configured link.

Right now VoiceChatListFragment takes the icon image from iconInfo.iconUrl and the tap target from iconInfo.jumpUrl. Both are gated on iconInfo.isValid(). The data model for iconInfo probably exposes imageUrl and linkUrl as the fields the server fills. The old names are therefore likely empty or missing, so the icon falls back to R.drawable.voice_gain_record_icon and the click opens nothing useful. Several files nearby are being brought into line with renamed bean and presenter members, such as roomLevel, opType, toRoom and joinRoom. This looks like the same kind of mismatch.

The fix is to read imageUrl in the loadImage call and linkUrl in the openWebPage call for tv_gain_record. I'm keeping the isValid() checks and the login-required flag as they are. Whether isValid() itself tests the new field names still needs a look, because otherwise the visibility logic could disagree with what gets loaded. A test should pin down both things: a valid iconInfo loads imageUrl into recordIcon, and a tap opens linkUrl.